The parameter names of the render-notification method in the multi-video GL renderer are misleading. The first argument is a user group id, not a plain user id, and "decodeStamp" is inconsistent with "renderTimeStamp". Rename them so readers understand what each value holds, without changing behavior.

Right now onVideoRenderNotify takes userId and decodeStamp, passes them straight into a new VideoRenderNotify, and appends that to mVideoRenderNotifys. The first value is probably a user group id rather than a user id. A reader who takes "userId" literally could mix it up with real user ids elsewhere. "decodeStamp" also breaks the pattern set by renderTimeStamp next to it. I'll rename them to userGroupId and decodeTimeStamp. The renames are local to the method signature and the one constructor call that uses them, so there is no behavior change. The argument order stays the same, so callers need no edits.

This belongs with the other naming cleanups going in alongside it: mStartTime becomes startTime for a local, and the shader's yuv result, which is really RGB, becomes rgb. I will leave the fields inside VideoRenderNotify and the comparison loop alone. Any test only needs to confirm that the notifications still come out the same.